The contact-us screen reads the support phone number and support description from remote config through an older readiness flag and config field that no longer line up with the shared remote-config holder. It should gate on the holder's current flag and read through its current field. That keeps these values working, and keeps the existing fallbacks when remote values are unavailable.

Right now ContactUsFragment checks RemoteConfigHolder.ready before reading "support_contact" and "support_desc". It reads them through the remoteConfig field, once via the local supportConfig and once via SupportConfig.instance. When the check fails, the phone falls back to DEFAULT_SUPPORT_PHONE and the description stays null. Every read sits inside a try/catch that prints the stack trace. Other screens reading the same holder, such as GetQuoteActivity, HelpActivity and ProductDestinationActivity, are moving to RemoteConfigHolder.activated and the configHolder field. ProductDestinationActivity even used a third name, isLoaded. I want this fragment on the same names so there is one readiness flag project-wide.

I'm only swapping the gate and the accessor here. The keys, the default phone, the null description and the exception handling all stay as they are. The alternative is to keep the old names as aliases, but that would leave two readiness notions that could drift apart. A test should pin down two cases. When activated is false, the fragment shows DEFAULT_SUPPORT_PHONE and no description. When it is true, the fragment shows the remote "support_contact" and "support_desc" values. I still need to check that nothing else refers to ready or remoteConfig.